On devices set to a language that writes numbers in other digits, such as Arabic, the app's local catalogue and playlists break. Group and single-link lookups return nothing and new playlist masters may not be saved, because the stored statements carry localized digits. Lookups, saves and play-time bookkeeping should behave the same in every locale. Separately, ad entries in a link list should come first and keep their relative order.

Several DAO statements are built with String.format and integer placeholders. DaoLink.getGroupLink and getLink pass no locale, and DaoPlayListMaster.addPlayListMaster and the DaoPlayInfo queries pass Locale.getDefault(). Under an Arabic default locale, %d prints Arabic-Indic digits, so "grp=٣" or "values(٥, ?, ٤ , ٠)" reaches SQLite, where it either fails to match or fails to parse. The empty catch blocks hide this. Binding every value as an argument would also work, but formatting with Locale.ENGLISH is the smallest change and keeps the existing statement shapes, so I'll use that wherever numbers are interpolated. The delete statements format only a table name, so they are unaffected. While I'm in these readers, I'll wrap the cursors in use so they are closed. I'll also move beginTransaction ahead of the delete in resetLink and resetPlayListMaster, so a failed reload doesn't wipe the stored rows.

The test should seed a link with resetLink under the normal locale, then switch the default to Arabic. Under that locale it adds a playlist master and checks that getGroupLink for group 3 returns exactly link 21 and that getLink(21) has the right title. It must restore the locale in a finally block, then read the masters back and find "Gym" under skey 4. For ad ordering, I'll pin setAdTop on mixed play types 99 and 98 among normal items. The ads should lead in their original order, 2, 4, 5, and the rest should follow as 1, 3. That probably needs a check of how setAdTop treats 98 and whether it keeps order.